The guide's Report tour has nothing to point at on the report wizard. The wizard shows only a lone "Next" button, with no way back to an earlier step. Its content area carries no tour mark. When the tour talks about a wizard page, such as the report details or the session list, the wizard stays on whatever page it was on.

The wizard should get the usual bar with both Back and Next. The tour should be able to mark that bar and the page area, and each page step of the tour should bring its page up. Without this, the tour describes things the user cannot see.

Today the wizard in ReportsTab keeps its page in a `page` int state, which holds a ReportAction ordinal and starts on MEASUREMENTS. A row of FilterChips jumps between steps. Under the page content sits a plain material3 Button labelled "Далее"/"Next", whose click builds a ReportActionHandler call. That handler validates the step and advances `page`, or reports the problem through the snackbar. There is no Back control apart from the chips. Neither the page Box nor the button carries a tour anchor, so the Report tour's wizard steps have nowhere to land. Nothing connects the tour's current step to `page` either.

For the bar, I want to reuse NavButtonsLambda rather than add tooltip wrappers around the existing Button. It is the wizard bar the rest of the app already uses, and the step enum says steps 47 and 48 open above the report wizard's bar, meaning its back and next buttons. I am renaming the unnamed 48 slot to ReportNext so both buttons are named there. I need to confirm that NavButtonsLambda attaches the ReportWizardBar and ReportNext marks itself, and that it pushes those marks above rather than below.

The call takes compact set to false and the current theme. Back is `page.intValue = maxOf(0, page.intValue - 1)`, shown only when the step is not DOCUMENT. Next appears on every step except EXPORT and keeps the existing ReportActionHandler invocation unchanged. NavButtonsLambda is a Function2, so I invoke it with `currentComposer` and 0. The maxOf clamp only guards page 0. Hiding Back on DOCUMENT assumes DOCUMENT is the first step, which I should check against the ReportAction order. The lone Button import then goes away. The NavButtonsLambda file itself needs its imports and calls brought in line, including navigationBarsPadding, `then` for the modifier, and proper node-updater types. It also needs a JvmName on Dimens.buttonHeight so it can be read from Java.

Driving the page from the tour is the other half. The tour's wizard step exposes its target page through TourLocals' `selectedTab`, which holds a ReportAction ordinal. I read it as a nullable Int and use a LaunchedEffect keyed on it to set `page` whenever it is non-null. Because the effect is keyed on the value, it fires only when the tab first composes and when the tour moves to a different page. The user can still click chips or Back/Next in between. Outside a tour the value is null and nothing happens. When the tour ends, the page stays where the tour left it rather than jumping back. The page Box gets `withTooltip(WizardStep.ReportWizardContent, false)` so the page steps' bubbles anchor on the content area. It keeps its existing height cap of 600 dp on PREVIEW and 240 dp elsewhere.

One edge case is Back from a step the handler would refuse to pass. That is fine, because going back needs no validation. Another is whether NavButtonsLambda's trailing `true` argument and its navigation-bar padding behave inside this scrolling tab. That still needs a look on a device.

The test should open a library session with a one-session ECLERK file. I am pulling the chart tour's import-and-open steps into a shared helper for this. The test then starts section tour 4 and checks the following:
- The first step is "1/11" on the saved-reports list, with the Report route selected.
- The wizard-bar step's bubble sits above the "Назад" button.
- The next step shows the requisites page ("Реквизиты отчёта") even though the tab opened on sessions.
- The step after that, "4/11", leaves that page.
- The tour's Back returns to the requisites page.
- Skip closes the tour.